The ads tests are flaky because each test leaks server traffic into the next one. When a test finishes, the app still has requests in flight to the fake server. Those requests get answered after the next test has already changed the server config or users, so the next test sees state it did not set up. In the same way, the ads setup can start checking the app's ad settings before the app has picked up the swipe count this test configured. Each test should finish its own traffic before the next one starts, and should wait for its own ad settings to arrive before it proceeds.

Today the @After method restoreConfig in AdsTest copies savedConfig back into server.config right away. Nothing waits for the requests the test triggered, such as the foreground update and feed calls. Some of them may still be queued or unanswered, so they run during the following test. They may be answered with that test's config, or with the old config just before it is restored. The setup helper that creates users and calls foreground() waits only until getAds() is non-null and is_vip matches. A non-null getAds() can come from an earlier response, before the one reflecting the current server.config arrives.

For the teardown I want a quiescence wait rather than a fixed sleep. server.log records every request, so I can poll it through waitFor and treat the app as idle once its size stays the same for 10 consecutive polls. I keep a small two-element array for the last size seen and the count of unchanged polls, because the lambda needs mutable state. The first value is -1, so the first poll never counts as stable. This wait has to happen before the saved config is put back, so that the late requests are still answered under this test's settings. The same problem exists in PurchaseTest, and its unpay teardown gets the same wait. I'll duplicate the loop there rather than move it into AppTestBase for now. That may be worth factoring out later.

For the setup race, I read count_swipes from adParams("feed") before calling foreground(). The waitFor condition then also requires getUpdateResponse().getAds().getFeed().getParams().getCount_swipes() to equal that value. That ties readiness to this test's config, not just to any ads object being present. One edge case is a test whose count_swipes happens to match the previous test's value. The wait would then pass early, but the settings would be the same anyway.

I'm also tidying the imports into sorted order and dropping the unused TextView import. Running the suite repeatedly, and in a different order, should show that AdsTest no longer depends on which test ran before it.